ClobSerializer does not build against the fastjson API. It calls unclear serializer methods (I(), H()) and throws a SerializeException type that does not line up with fastjson's types. The serializer needs to compile and write CLOB values through fastjson's real JSONSerializer, like the other serializers being moved over. Null must still come out as JSON null.

Right now ClobSerializer implements ObjectSerializer but has no import for it or for JSONSerializer. For a null object it calls serializer.I(). Otherwise it copies the Clob's character stream into a buffer and passes the text to serializer.H(). When the read loop fails it wraps the error in SerializeException. None of these names match fastjson, so the class cannot link against it. The other serializers and deserializers are moving off names like hi2, as1, rp3 and ci2 onto fastjson types in the same way, so I do the same here rather than keep a local shim.

I add imports for JSONException, JSONSerializer and ObjectSerializer. I replace I() with writeNull() and H(text) with write(text), which probably emits the string as a quoted JSON value. I change SerializeException to JSONException. The structure stays as it is: SQLException is still rethrown as IOException with the message "write clob error", and reader.close() still runs only on the success path. A test should check that a null Clob writes null and that a Clob's text comes out as a JSON string.